The DataModule factory for the processed-ids store depends on types with unclear names, a_2 and b_2.d, so it is hard to see what it implements and what check runs on the module's result. It should use the standard javax.inject Provider contract and Dagger's Preconditions null check for provided values, matching the other module factories.

DataModule_ProvideProcessedStoreFactory implements a_2. It keeps an a_2<Context> for the context, and its static provideProcessedStore passes the module's IdsStorage through b_2.d. These names say nothing about their role. By the way the factory uses them, a_2 is probably a provider interface and b_2.d is probably a not-null check on the value the module returns. I want to rename these to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That states the intent and lines this factory up with DataModule_ProvidePendingProcessingStoreFactory and the Config, Handler and Image factories, which change the same way.

The edit is only about types and imports. The module field, the constructor, create() and the call to instance.provideProcessedStore(context) keep their shape. The implements clause stays raw, like its siblings. The pending-processing factory returns the same IdsStorage type, so I need to make sure the processed factory still calls provideProcessedStore and not the other method. Callers that build this factory through create() now have to pass a Provider<Context>. Other code that passes an a_2 still needs a look. A test should check that get() returns what the module's provideProcessedStore gives for the supplied Context, and that a null from the module fails with a NullPointerException instead of being returned.